The custom font views read their XML attributes through hand-maintained holder classes such as `unnamed.Styleable` and `LottieWrapperStyleable`, instead of the resource class that the build generates. These holders can drift from the declared styleables. When they do, attributes like `limitChars`, `limitHint` and `textStyle` may resolve wrongly. The views should read their attributes straight from the generated resources, so that indices always match the declarations.

Today `FontTextInputEditText` obtains its styled attributes with `unnamed.Styleable.FontEditText` and reads `FontEditText_limitChars`, `FontEditText_limitHint` and `FontEditText_textStyle` from that same holder. Its `setTextAppearance` does the same. The attribute array and its index constants are only meant to mirror what the resource compiler generates. If the holder's array or indices fall out of step with the declare-styleable, the read hits the wrong slot and the error is silent. The fix is to point every reference at `unnamed.R.styleable`. Each constant keeps its name, so only the qualifier changes in this file, and no import is involved because the references are fully qualified. I am not wrapping or adapting the holder, because that only moves the duplication somewhere else.

The same switch has to happen in `FontTextView`, `FontEditText`, `SelectableFrameLayout` and `WMCLottieView`. In the last three the `Styleable` or `LottieWrapperStyleable` import gets replaced by `unnamed.R`. The Lottie view also reads `LottieAnimationView_lottie_autoPlay`, so `R.styleable.LottieAnimationView` has to exist in the merged resources. That probably holds through the Lottie dependency, but I still need to check it. Afterwards I'll look at whether the holder classes have any other users before deleting them. The recycling rules do not change: `applyStyleFromAttributes` recycles the array it receives, and the constructor recycles its own. A test should inflate `FontTextInputEditText` with `limitChars`, `limitHint` and `textStyle` set. It should check that the limit, the hint and the font style are applied, and that the defaults hold when the attributes are absent.